In NeuralNetwork's Init, the local array holding the split "hiddenConfiguration" string is called `temp`. That name says nothing about what it holds, so the parsing code is harder to read. It should be renamed so its purpose is clear. Behaviour must stay the same.

Right now Init takes the "hiddenConfiguration" parameter, splits it on commas into a local String array named `temp`, and then trims and parses each piece with Integer.valueOf into `hiddenConfiguration`. If anything throws, the catch block falls back to an empty `hiddenConfiguration`. The logic works, but `temp` hides the fact that the array holds one size per hidden layer. I'm renaming it to `layerSizes` so the split, the array allocation and the loop read as what they do.

This is a local rename only. The split delimiter, the trim, the parse and the exception fallback all stay the same, and nothing outside this method refers to the variable, so no other code needs to change. I'm not reworking the parsing here, because that would mix a behaviour change into a readability fix. Existing behaviour should hold: "3, 4" still gives {3, 4}, and a missing or malformed parameter still gives an empty configuration. A test of exactly those two cases is enough to pin it down.